The test suite repeats the same check in many places: take the next started intent, then compare its action and its data string. Each test spells this out by hand, and one test class has its own private copy of it. The wanted outcome is one shared check for an intent's action and URI across the tests, so they read shorter and stay consistent.

In PortalTest, each intercepted link (an ordinary https URL, a tel: URL, and the two WhatsApp forms inside the loop) runs through override(). After that I pull nextStarted() into a local and assert its getAction() and getDataString() on separate lines. HomeTest, StudentZoneTest, CoursesTest and VerifyAboutTest do the same, and VerifyAboutTest keeps its own assertView that only covers ACTION_VIEW. Several tests also cast a view to TextView just to read its text. So I'll put an assertStarted(action, data, intent) in AppTestBase, and probably a text(id) helper next to it, rather than promote assertView. assertView is fixed to VIEW, and the DIAL cases need the action passed in.

The assertions themselves stay the same: the same action and the same exact data string, checked against the intent that nextStarted() returns. The assertNull(nextStarted()) cases for links that stay inside the WebView keep working as they are. The one thing to watch is that the helper has to fail clearly on a null intent and not hide it. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.